In the password set screen, the two eye toggle icons are held in fields named only by number, mPasswordEyeIv1 and mPasswordEyeIv2. Nothing in those names says which password input each one belongs to. They should be renamed so each name shows whether it is the set-password toggle or the confirm-password toggle. This makes the click handling easier to read and harder to get wrong.

PasswordSetActivity binds two ImageViews, iv_password_eye1 and iv_password_eye2, to mPasswordEyeIv1 and mPasswordEyeIv2. During setup each gets a false tag and the activity as its click listener. The fields sit beside mPasswordSetEt and mConfirmPasswordEt, but their numbered names hide the pairing. Any code that toggles visibility has to assume eye1 goes with et_set_pd and eye2 goes with et_confirm_pd. I will rename them mPasswordSetEyeIv and mConfirmPasswordEyeIv to match the EditText names. I am keeping the layout ids as they are, so the XML does not change. Renaming the ids too would widen the change for little gain.

The butterknife _ViewBinding class assigns these fields by name and nulls them in unbind. It has to change in step, including the "field '...'" strings in its error messages, or the build breaks. The onClick handler probably compares the view against these fields, so I need to check it and any other references and update them too. Behaviour should stay identical. A test should confirm that tapping each eye still toggles only its own password field and flips that icon's boolean tag.